In the return stock list, the return-flag column shows nothing even when stock records carry a return flag. Searching by material description also misses entries whose stored description is not all upper case, such as "Broken valve" when searching "valve". The flag should be visible, and description search should ignore case in both the return stock and technician stock lists.

The column spec for TecReturnFlag passes a fourth argument, "RecConfirmed". That probably makes the column read a differently named field from the record, so the flag stored under TecReturnFlag never reaches the cell. Removing the extra argument should let the column read its own field. The updated test writes TecReturnFlag into ReturnStock and expects "X," in that column. ConfirmedMatList has the same kind of alias, "__faultstring__" on ConErrorText, and it goes the same way. I should still check whether any other spec relies on this form.

In the filter loop, only the search text is upper-cased and indexOf is case-sensitive, so a description matches only where the stored text is upper case. I upper-case both the field value and txt at comparison time. That also makes material-number and batch searches case-blind, which is harmless. I could instead upper-case only the description branch, but one comparison is simpler. The stale comments about this go away, and TechStockList gets the identical fix. Tests should pin the behaviour down with mixed-case descriptions: "seal" finds "Seal kit" in the tech stock list, and "valve" finds "Broken valve" in the return stock list.